The wallpaper library screen in chat settings shows an empty grid, because it is fed an empty set of images, so there is nothing to pick. It should offer a few real library wallpapers. Picking one should save it as the chat wallpaper, so the Library choice actually works.

Today WallPaperLibraryActivity sets its ImageGridAdapter's imageIds to AppConstants.EMPTY_INTEGERS, so the grid has no items. ListItemClickListener's library branch (case 3, the default) reads AppConstants.EMPTY_INTEGERS[i] to store the "wallpaper" preference. My plan is to give the activity its own public static LIBRARY array of three drawables: wallpaper_library_pitch, wallpaper_library_night and wallpaper_library_sunset. These are plain one-colour placeholders for now, and they still need to exist as drawable resources. The activity feeds this array to the adapter.

The click handler should then read wallPaperLibraryActivity.adapter.imageIds[i] rather than a constant. That way the stored id always matches the tile the user tapped, and the list lives in one place. Once the change is in, neither class uses AppConstants, so both imports go. A test should open the library, click a tile, and check that the stored preference equals the string form of that tile's resource id and that the activity finishes. Ideally it also checks that the chat then shows that wallpaper.